The shared services repository offers no way to upload a document for the P70.01 service, and none of the calls the P40.07 driving licence service needs. P40.07 has to read the user's current licence, their disability, penalty and divestment information, the current user, static cost data and the documents that can be shown at a service centre. It also has to upload a licence photo or signature, pay, check payment status and generate the XML to sign. Those screens need all of these through the shared repository, each answering with one typed result or one error, like the existing calls.

Today MainServicesRepository covers the P18.18 flow. That includes verificationTypes, sendSignedXML and a document upload that returns a Single of FileP1818Response, and every call delivers one response or one error. P70.01 needs the same upload form but its own response type, so I am adding a matching upload that returns FileP7001Response. The P40.07 screens currently have no entry point at all. Keeping these calls in the shared interface lets the viewmodels depend on the repository they already inject, not on MainServiceApi directly.

For P40.07 I do not want one Retrofit method per endpoint. The backend answers in loosely shaped JSON, and I expect to add a single generic postForJson on MainServiceApi that returns a raw JsonObject. The repository then maps that into typed models: DrivingLicenseResponse, DisabilityPenaltiesDivestmentsInfo, CurrentUserP4007, StaticCostData, PaymentServerResult and GenerateXMLResult. getScons and updatePaymentStatus return lists, so those will probably need a Gson TypeToken. getScons and the disability call take a baseUrl and serviceCode because the endpoint varies. vuUpload takes a File and gives back only the stored document's id as a String, since that id is all the flow uses next. The File type needs an import in this interface, and I should check that one is present.

At the same time I am tightening nullability. In the implementation, verificationTypes and sendSignedXML should return non-null types, so a 2xx response with an empty body fails instead of passing through as null. P7001RepositoryImpl should get the same treatment. The implementation has to supply every new override, or it will not compile. Tests should pin down three things: JSON is mapped into each model, list responses deserialize, and vuUpload returns the id. They should also cover both error paths, a non-2xx response carrying the error body text and a 2xx response whose body carries an error object, plus a 2xx response with an empty body failing rather than emitting null.